The address search screen in the order flow debounces typing before it sends a request. Two problems follow from how that works. The delayed task reads the text field from a background thread when it fires, rather than using the text captured when typing paused. Pending searches also keep running after the screen is closed. The search should use the text that was typed, and it should stop when the activity is destroyed.

Right now the TimerTask scheduled in the text watcher calls editable?.toString() inside run(). That call happens on the Timer's background thread, when the 600 ms delay ends. So the task touches the view's Editable off the main thread, and it can see text that has changed since the task was scheduled. I'll read addressRequest on the main thread just before timer?.schedule and let the task capture that value. The token lookup and request stay on the background thread, as they are now. The empty-text check keeps working on the captured string.

onDestroy currently only calls super.onDestroy() and presenter?.onDestroy(). A pending task could still fire afterwards, use applicationContext and hit a destroyed presenter. Adding timer?.cancel() there stops that. SearchAddressForMapActivity has the same pattern and needs the same fix. A test should check that the request carries the text as typed and that no request is sent after the activity is destroyed.